Tidy up redundant code in the order-confirmation and redemption screens. There is a doubled assignment in the bottom subtotal calculation, and a null check that duplicates what the empty-string check already covers. Behaviour must stay exactly the same, including the "请选择收货店铺" prompt when no delivery shop is chosen.

In the confirm-order screen the bottom subtotal is worked out in two steps. countBottom is first assigned payBottom, then immediately reassigned to MathUtil.sub(countBottom, mCouponBottomPrice). The intermediate value is read only by that subtraction, so I can compute MathUtil.sub(payBottom, mCouponBottomPrice) directly. mTvBottomPrice, the coupon line and the "小计" total receive the same values as before.

In submitClick, mShopId is tested with mShopId == null || TextUtils.isEmpty(mShopId). TextUtils.isEmpty already returns true for null, so the extra check adds nothing. I will keep only isEmpty. The null case and the empty case still show "请选择收货店铺" and return early. The redemption screen's submitClick has the same redundant guard, so I will simplify it too to keep the two consistent. A test should assert that submitting with a null shop and with an empty shop both show the error. It should also check that the subtotal equals the goods total minus the coupon amount.